The avatar and flag loading code refers to image-library types by short, unclear names, so it is hard to tell what it loads, how the requests are built, and what rounding or transition is applied. I want those references to use the library's real, readable type names, with behaviour left exactly as it is, so the loader can be read and maintained.

Right now the flag path builds a URL from `CdnConfig.cloudfrontHostH`, "flag/" and the lower-cased flag name. It loads that through `com.bumptech.glide.c_2.n(activity)` into an anonymous subclass of `request.target.c_2`. That subclass's `onResourceReady` takes a `w3.d_2` argument, casts the resource to `Drawable` and sets it on the view. The remote-picture path is similar: it builds a `com.bumptech.glide.j_2` from `c_2.o(context)`, applies `o3.d_2.d()` through `u0`, adds `m3.a0_2(radius)` through `Y` only when `radius != 0`, and finishes with `i0(userPicture)`. From what these types do, they are Glide's `Glide`, `CustomTarget`, `Transition`, `RequestBuilder`, `DrawableTransitionOptions` and `RoundedCorners`.

I'll swap in those names and keep them fully qualified inline, matching how this file already writes them, so the edit stays local. The other code here uses short names too, for example the `m3.a0_2` import. I'm deliberately leaving the short method calls (`n`, `o`, `j`, `j0`, `u0`, `Y`, `i0`, `d`) alone. Renaming them is a separate step, and I still need to confirm they resolve against the real types. The raw-type cast back to `RequestBuilder` after `Y` stays as well. Related files are getting the same treatment for Lottie and EventBus. The checks are that the build compiles, that rounding is applied only for a non-zero radius, and that the flag drawable still reaches the view only when a flag image actually arrives.